Dark-mode report URLs are built with a raw "#" in the color query value, so the server gets a truncated or broken parameter. Some network failure paths also never call back: on a failed or unparseable response the caller waits forever, and the report can stay stuck in its fetching state. Every request should report back, and fetching should end on failure.

When night mode is on, the URL gets mobileBIAPIDarkModeColor=#232323 appended. A literal "#" starts the URL fragment, so everything after it is dropped from the query. The fix is to percent-encode it as %23. I'm encoding only this one character, not the whole URL, because the rest of the string, including any existing "?" or "&", must stay as it is. In the error-handling branch, a nested conditional chain only calls returnBlock on some paths. When the inner if fails, or the scoped value is null, nothing is called, so the caller hangs.

I'll add an else that returns (false, null), plus an elvis fallback on the scope function. In the table-fetch path, report.isFetching is cleared only when "data" is present, and otherwise there's no callback. I'll add an else branch that clears isFetching and returns (null, false), which matches the existing catch. The comment needs updating too. Tests should check three things: the encoded color in the URL, exactly one callback on each failure path, and isFetching being false after a response without data.